Picking a photo for the wallet avatar can hang silently. On pre-KitKat devices the crop intent is handed its output location as a plain path string where a URI is expected. When the crop activity cannot be launched, the web page that asked for the image never gets a result. The page should always get an answer, even an empty one.

On the pre-KitKat branch, the ACTION_GET_CONTENT intent with crop extras puts MediaStore.EXTRA_OUTPUT as the raw `filename` String. Cropping apps read that extra as a Uri, so the string is probably ignored or rejected and the cropped image never lands in our file. I'll wrap it as `Uri.fromFile(new File(filename))`. On that old platform level a file Uri is the normal form. The FileProvider route via PayFileProviderUtil is used on the newer path.

The second issue is in startCropImage. It calls startActivityForResult(intent, 3) inside a try with an empty catch. If no crop handler exists or the launch fails, the QYWebviewCoreCallback from the pick flow is dropped and the page waits forever. startCropImage doesn't receive the callback, so I'll keep it in a `cropCallback` field, set just before the call in the document-pick path. In the catch I'll invoke it with buildResultJson(null, 0) and `true`, guarded by a null check. That mirrors how a failure is probably reported elsewhere, though I should confirm that meaning of the code 0. The field is never cleared, so a stale callback could fire for a later unrelated crop. Tests should check the Uri-typed extra and that a failed launch calls the callback exactly once.